The view model's selected-topic title property is being renamed to drop its "State" suffix. The context-menu actions, including "tell me more", still use the old name and break. They need to follow the new name and keep exactly the same behaviour for users.

AITellMeMore.exec tracks Contextmenu_tellmemore first. It then reads vm.selectedTopicTitleState.value and, only when a title is present, hides the top bar and builds the prompt text. Finally it sends a ChatAction.QuickMessage flagged fromSubTopic through vm.onActionClick. The property is being renamed on the view model, so this reference has to move to the new name. The same goes for the sibling actions AIGenerateImage and AIGenerateMore.

I'm also switching the ChatAction constructor calls from named to positional arguments. That probably keeps these call sites stable if the parameter names in ChatAction shift. The cost is that the bare `true` in QuickMessage no longer says what it means. Before relying on it, I need to confirm that fromSubTopic is really the second parameter. The comment above the call still explains the flag.

Behaviour should not change:
- The event still fires when no title is selected.
- With no title, nothing is sent.
- The top bar is hidden only when a title exists.

A test should pin down two cases. First, with a null title, tracking happens but onActionClick is never called. Second, with a title, the QuickMessage carries the replaced text and fromSubTopic is true.